The hagrid schema model for advisor employee holdings still types its delegated-property table and its two getters with unclear names (`wt6`, `u5a`, `ScalarConfig`). Sibling models in the same package are being moved onto Kotlin's standard property-reference types and a shared scalar value type. This class should match them. Once the scalar delegate's accessor expects the standard types, it needs to keep compiling, and it should be as readable as its neighbours. The `totalValue` and `updatedAt` getters must keep returning the right field.

Today `AdvisorEmployeeHolding` keeps a static `$$delegatedProperties` array typed as `wt6[]`. It holds two `u5a` entries, one for `totalValue` and one for `updatedAt`. Each entry takes the class, the property name, a JVM getter signature string and a trailing 0. Each getter reads its `ScalarDelegate` field and calls `getClass()` on it as a null check. It takes the descriptor at index 0 or 1 and returns the static `ScalarDelegate.getValue(property, this)` typed as `ScalarConfig`. What those odd names stand for is unclear. `LongtermEmployeeHolding`, `LitePostUserReaction` and `UserEmployee` are moving to `KProperty` arrays of `PropertyReference1Impl` entries, with getters returning `ValueHolder7`. So `ScalarDelegate.getValue` probably now takes a `KProperty` and returns `ValueHolder7`, and this class has to follow or it stops compiling.

I'll retype the array as `KProperty[]` and build its entries with `PropertyReference1Impl`, passing the same class, name, signature and flag arguments. The getters will return `ValueHolder7`. I'm not adding a local adapter or keeping the old types behind a conversion. That would leave this one model out of step with the rest of the package for no gain. The signature strings still mention `Scalar$Config`. I'm leaving them as they are, matching what the sibling models do.

The main thing to protect is ordering. `totalValue` must stay at index 0 and `updatedAt` at index 1, matching the class comment. Callers of `getTotalValue` and `getUpdatedAt` may rely on the old return type and still need a look. So do the remaining hagrid models that are changing alongside this one. A test should check that each descriptor's name matches the getter that indexes it. It should also check that each getter returns the value for its own field, not its neighbour's.